The bind-phone screen's phone and code fields are being given ids under a consistent bind_ prefix, so the screen can be driven and checked by tests. Its focus listener still switches on the old ids, so the clear buttons would stop showing or hiding on focus. The focus behaviour should keep working under the new ids.

PhoneFocusListener switches on the focused view's id. For the phone field, it shows activity.clearPhoneButton when the field gains focus and already has text, and hides it otherwise. The code field works the same way with clearCodeButton. The cases match R.id.et_bind_phone and R.id.et_verify_code. The layout fields are being renamed to bind_phone_edit and bind_code_edit, in line with ids like bind_phone_button and bind_ok. Once that happens, neither case would match and the clear buttons would go out of sync with focus. The fix is to point the two case labels at the new ids and leave the branch logic as it is. Keeping the old names only as aliases would leave two naming schemes side by side.

The layout XML and any other findViewById lookups in BindPhoneAct probably still use the old ids and need the same rename. I should search the project for them. The new BindPhoneActTest types into bind_phone_edit and bind_code_edit, so it pins the ids down. A focus-specific assertion on clearPhoneButton visibility would be worth adding too.